The install-referrer tests run under Robolectric, which by default calls onServiceDisconnected on a connection whenever the code unbinds. Real Android only does that when the bound service is lost. As a result the tests exercise a path the helper never sees on a device. They should match real Android behaviour.

In InstallReferrerHelperTest the setup registers the Play Store referrer service with the shadow package manager. It adds an intent filter for the bind action and hands back a stub IGetInstallReferrerService when that intent is bound. What the setup does not change is Robolectric's default, where unbindService also fires onServiceDisconnected on the connection. On a device that callback only comes when the service process dies. A helper that unbinds after reading the referrer therefore gets an extra disconnect in the test that it never gets on a phone. That could hide or invent a bug in how the disconnect callback is handled.

The simplest fix is to turn that behaviour off in setup with setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. I would not change the helper to tolerate a spurious callback. The test should pin down that a normal read-then-unbind finishes without the disconnect path running. Any test of a lost service should call the disconnect explicitly.